Every Robolectric Compose test class builds its own compose rule with `createEmptyComposeRule()`. Any setup those hosted tests need from the rule has to be repeated in each class, and the copies can drift apart. The rule should come from one shared place so all these tests run under the same conditions.

Right now `SessionRestoreTest` and about a dozen sibling classes each declare `@get:Rule val compose = createEmptyComposeRule()`, most of them next to a `@Before` that calls `AndroidHost.installProviders()`. Most of the per-test Android setup already lives in `AndroidHost`, but the compose rule itself is still built in each file. Any change to how the rule is made would have to be copied into every class. I want `AndroidHost` to own the rule through a `composeRule()` factory, so every hosted test gets the same object from one definition.

In this file the change is small. The rule becomes `AndroidHost.composeRule()` and the now-unused `createEmptyComposeRule` import goes. The factory's return type has to stay compatible with what callers use: `onNodeWithText`, `performClick`, `performScrollTo`, and in some classes `ExportHost.Steps(compose)`. So it should probably keep returning the same rule type, or a subtype of it. The factory is new code in `AndroidHost` and still needs writing. Every class that used `createEmptyComposeRule` moves over in the same change, and the existing tests passing unchanged is the check.